When a picture in the board's file list is tapped while the phone's file connection to the board is down, the picture never appears. The download gives up: it tries to reconnect and then does nothing more, so the preview screen stays empty even after the connection comes back. A tapped picture should show as soon as the file connection is up again, with no second tap needed. This matters because the file connection can drop briefly at any time, and a silent failure leaves the user with a blank preview and no hint of what went wrong.

Today the downloader asks the board for a file's size and MD5. When the answer comes back, it looks for the file connection's peer, either the centralized one or the WebRTC one. If there is no peer, it logs "no file connection to board", calls connect on the matching controller and returns. Nothing remembers that a download was wanted, so when the channel comes back the tapped picture is never fetched. The fix goes in the downloader: it keeps answered-but-unsent downloads in a waiting map and fetches them again when EventCenter.FILE_CHANNEL_OPEN fires. It connects only when an entry is first added, so a burst of retries doesn't start several connections.

Another option is to poll or retry on a timer, but the channel-open event already exists and says exactly when fetching can succeed. The waiting entry has to be cleared on both success paths. One is when a complete local copy already exists. The other is when a peer is found and the download starts. Otherwise a later channel-open would download the file a second time. The handler walks every waiting entry on any channel-open event. If the peer for an entry is still missing, fetch simply puts it back to wait and does not connect again. That seems acceptable, though whether the event carries which board it is for still needs a look.

The test needs to reproduce the exact ordering in which the MD5 answer arrives while the channel is down. First I reach the board files screen. Then I close the WebRtcFileController for this board's device id and wait until HHApplication.fileChannelConnected becomes false. Only then do I bind the first row and tap it. The preview opens at once, and the assertion is that the ImageView with id image gets a drawable within 30 seconds. That can only happen if the download resumes on its own after the reconnect.

The file has to be a real, decodable image. The byte[2048] used for the lesson file would never produce a drawable. So I build a small ARGB_8888 bitmap, compress it to PNG into a ByteArrayOutputStream, and put those bytes on the board under /sdcard/pictures/photo.png. On the files screen I tap tv_image, which probably filters the list to pictures, and wait for exactly one row. I use a separate phone number, 13900000152, probably so the session doesn't share state with the other tests' accounts.

Getting to the files screen repeats what the existing listing test does inline. It waits for the file channel, chooses entry 2 from the bt_board_more menu, checks that the next screen is BoardFileActivity_ and opens it. I move that into a shared helper and have theBoardsFilesAreListedOnThePhone call it too, so both tests stay identical up to that point. The helper keeps the wait for fileChannelConnected, because the files screen needs the channel up in order to list anything.

To close the controller, the test reads the device id from the remote activity's board field by casting to BoardRemoteEnableNewActivity, so that field has to be reachable from the test. The new imports are Bitmap, ImageView, ByteArrayOutputStream and WebRtcFileController. The test should show that one tap made while disconnected is enough and leads to the picture appearing after the reconnect.